The comment model's "liked" flag is now exposed as a plain Kotlin property rather than Java-style getter and setter methods. The comment dialog still calls the old methods when liking or unliking a comment, so it no longer builds against the model. The dialog needs to read and write the liked flag through the property, with the same toasts and count updates as before, so that liking comments keeps working.

In asyncPraise the dialog decides whether to send 1 (like) or 0 (cancel) by calling item.isAgree(). On success it picks the "取消点赞" or "点赞成功" toast from the same call. When position is 0 it flips datas[0] with setAgree(false) or setAgree(true) and adjusts datas[0].agree, never letting the count drop below zero. Once CommentVo exposes isAgree as a mutable Boolean property, probably as part of moving that model to Kotlin, those method calls no longer resolve. I don't see a reason to add a compatibility getter and setter back onto the model. That would keep two ways to reach one field, so I'm switching every use here to the property: reads become item.isAgree and writes become datas[0].isAgree = true or false.

The behaviour has to stay the same. The existing comment says item.isAgree still holds the pre-request state at the success callback because only datas[0] is flipped. That holds even if item is the same object as datas[0], since item.isAgree is read before datas[0] is flipped. When position is 0 it probably is, but the read comes first, so I'm keeping the comment's wording and only updating the accessor name in it. Other call sites of isAgree() or setAgree() elsewhere in the project still need a look. A test should check that liking and unliking row 0 toggles the flag and keeps the count at zero or above.